The screens and UI listeners still go through the toolkit's `Engine` class (`toolkit.core.base.Engine`) for file access, logging, input and screen clearing. Those are all everyday libGDX services, and the wrapper adds an extra layer and a dependency. The game code should use libGDX's own entry points for these, starting with `CryptoScreen`'s asset encryption step and its dispose log. Behaviour must stay the same: the same local source paths are encrypted into the same destination folders, and the same log tag and message appear. The toolkit's other helpers, such as `FileCrypto`, remain in use.

`CryptoScreen` encrypts the game's assets when its encryption step runs. It reads sources from local storage under `MyDecrypt` through `Engine.files.local(...)` and writes them to plain `FileHandle` destinations: `MyFont`, the atlas, skin and tileset folders, `MySplash` and `MyLevel`. `FileCrypto.encryptDirectory` handles the folders that are passed whole, and `FileCrypto.encryptFile` handles each listed atlas, skin and tileset file. When the screen is disposed, `disposeResources` logs "Disposed" under the tag "CryptoScreen" through `Engine.app.log`. The only thing `Engine` provides in this file is access to libGDX's `files` and `app` services.

The aim is to stop depending on that facade for services libGDX already exposes. `Engine.files` and `Engine.app` are probably direct references to `Gdx.files` and `Gdx.app`. Before I swap them, I still need to check how `Engine` initialises those fields. If it wraps them or resolves local paths differently, switching to `Gdx.files.local` would change where the sources are read from. If they are plain aliases, the swap is a no-op at runtime. Because of this, I am replacing each call site with the matching `Gdx` member rather than writing any helper of my own.

One option is to keep `Engine` and add a static import, or to leave `CryptoScreen` alone and convert only the files that also need `clearScreen`. Both keep the split in place. The other screens are moving in the same step. `SplashScreen` and `PlayScreen` switch `Engine.clearScreen` to `ScreenUtils.clear`, and `Engine.input` and `Engine.app` become `Gdx.input` and `Gdx.app` there and in `ExitClickListener` and `RestartConfirmListener`. Converting this file too lets the import of `toolkit.core.base.Engine` go away throughout. `FileCrypto` is a different toolkit class that does real work, so it stays, and its import is unchanged.

The edge cases are small. The destination handles are built with `new com.badlogic.gdx.files.FileHandle(...)` and do not go through `Engine`, so they are untouched. The comments about which folders are listed file by file, including the note that only `MyResolution4` lists `skin2.png`, still hold because the list of calls stays the same. The `Gdx` statics are set by the backend before any screen runs, so reading them inside the screen is no earlier than reading `Engine`'s fields was. I also need to check each touched file's imports. In `PlayScreen` the new calls use `Gdx.input` and `Gdx.app` while only `ScreenUtils` is being imported, so I need to confirm `Gdx` is already imported there. Otherwise it won't compile.

Beyond the files already listed, I will search the project for any remaining `Engine.` usages: `Engine.graphics`, `Engine.audio`, or other `clearScreen` callers. That way nothing still imports the class once the screens stop using it. Whether the toolkit's `Engine` class is then removed or left for other consumers can wait until that search is done.

A test should pin down the behaviour that must not move. After running the encryption step against a known `MyDecrypt` tree, each listed source should produce output in the expected destination folder: `MyGraphic/MySkin/MyResolution1` through `MyResolution4`, `MyGraphic/MyTileset`, `MyFont`, `MyLevel`, and so on. Ideally the bytes should match what the facade-based version produced. A second, cheaper check is that `disposeResources` still logs tag "CryptoScreen" with message "Disposed" through a stubbed `Gdx.app`. Finally, the build should compile with no references to `toolkit.core.base.Engine` left in the screen and listener classes.